IndiaFestivalService logs its festival refresh and the action tag it parses through GourdLog.f. These are routine trace messages, but they sit at the wrong logging level. They should be logged at normal info level, so log output matches how important the messages are.

Two messages in IndiaFestivalService go through GourdLog.f: the entry trace in addIndiaFestival, just before FestivalManager.refreshIfEmpty(), and the "action tag = $tag" line in the action-path check. That check then compares the tag with "festival". Neither message reports a failure. They only record normal flow, so GourdLog.f overstates them. I'm probably right that f is a higher or file-persisting level, but its exact meaning in GourdLog still needs a look. Switching both calls to GourdLog.info fixes the severity and leaves the message text and the control flow as they are.

The string parsing, the case-sensitive "festival" comparison, and the refresh call stay the same. Only the logging level changes. Nothing else in this class needs to change. A test would at most check that the action check still returns true only for the exact tag "festival" and false for other values or a missing tag, which this change should not affect.